The debug screen's dialogs and layout still call helper methods under names and classes that the shared gallery utilities no longer offer. These are the double-tap scale dialog, the zoom-in max ratio dialog and the list top-margin calculation. Other pages are already being moved onto the current utility API, and this screen needs to follow so the build holds together. Its dialogs should also use the same dialog theme as the rest of the app, such as the album rename dialog. The debug options must behave exactly as before: same seek bar ranges, same saved values, same header offset.

The debug activity builds two ResponsiveDialogs from a shared debug_dialog layout. Both get their theme from GalleryUtils.getDialogTheme. The zoom-in dialog reads the stored ratio with getZoomInMaxScaleRatio and writes it back with setZoomInMaxScaleRatio. The seek bar has a max of 490, and its progress is the stored value in tenths minus 10. The label shows the stored value divided by ten. Confirm only saves and dismisses when mZoomInMaxProgress is at least 10, so an untouched bar does nothing. For the list's top margin, the non-first branch adds the status bar height to trash_title_top_margin, and that height currently comes from ActivityStateUtils.getStatusBarHeight.

The utility surface is being reorganised across several callers. AlbumNameCache moves to getActionDialogTheme and getBucketId. The album set pages move from BaseTimeSlotView to GLView, from setRotationMatrix to setScaleMatrix, and take isTabletMode from ActivityStateUtils. This activity has to line up with that surface. The dialog theme accessor becomes getActionDialogTheme, matching the rename dialog in AlbumNameCache. The zoom ratio accessors become getZoomInMaxRatio and setZoomInMaxRatio. The status bar height is read through GalleryUtils.getStatusBarHeight.

I keep the edits to plain call-site renames. I could add wrappers under the old names in the utility classes, but that would keep two names for the same thing, and the other callers are being migrated rather than shimmed. I also leave the arithmetic alone: the minus-10 offset, the divide-by-ten display, the >= 10 guard and the 490 maximum all stay. I assume the renamed zoom accessors store and return the same tenths-based value as before. That needs a check in GalleryUtils, because if the unit differs, both the seek bar position and the saved value shift. The same goes for getStatusBarHeight: it should return the same pixel height the ActivityStateUtils version did, or the debug list moves vertically. The activity's imports probably need a look too. If ActivityStateUtils is no longer used anywhere here, its import becomes dead.

To verify, the activity must compile against the current utilities. Opening the zoom-in dialog should place the seek bar at the stored ratio minus 10 and show the ratio divided by ten. Confirming without moving the bar should save nothing and leave the dialog open. Confirming after moving it should persist the value, so reopening shows the same position. Both dialogs should render with the same theme as the album rename dialog. The list's top margin in the branch that includes the status bar should equal trash_title_top_margin plus the status bar height plus debug_actionbar_height, as before.